When the app's version check comes back at start, its menu entries should appear in the navigation drawer and on the start page, which should then load its news. Today the check's result does not reach those places from the start-up handling, so the entries never show.

Right now MainDrawerController keeps versionCheck private, so the start-up handler in MainActivity has no way to hand it a freshly arrived check. Because it is a Kotlin property, making it public gives Java callers a setVersionCheck accessor, and the handler then calls activity.drawerController.setVersionCheck(check). I am choosing that over a separate update method because the handler just needs to store the check. The builder already counts its items in menuItemCount, but it never stores the list it builds, so menuItems stays null for anything that reads it later. I will assign items to menuItems next to that count.

Other parts of the start-up path still need a look: whether setting versionCheck actually rebuilds the drawer entries or whether the handler's call to updateLoginHeader does that, and whether StartFragment.applyVersionCheck exists. Edge cases are a null check, which the handler already ignores, and an activity that is finishing. A test should confirm that after a check arrives, menuItems matches the built list and its size equals menuItemCount.